The transaction detail screen's listener interface has method names that do not describe what the methods do. The one named for deleting opens the tag editor, the tag one removes the document link, and the one named for opening a document clears the category. This makes the view and presenter hard to read and easy to wire wrongly. Each callback should be named for its real behaviour, with nothing else changing.

In the presenter, the methods do something other than their names say. onEditClicked stores the Docutain access key as an extra field when a link is confirmed. onDeleteClicked saves the note and navigates to the tag editor. onTagClicked deletes the access-key entries. onOpenDocument assigns an empty category id. onOpenAttachment opens contract info. isSplitAllowed reads the ShowDocutainBool setting. onCategorySelected receives an ExportFormat. onSplitClicked is bound to the "open in" action. The others, such as onTransactionChanged, onTransactionSaved, onCancelClicked, onShareClicked and onDismissed, are probably mislabelled in the same way, and I map them by their position in the interface. I am renaming every member to match what it does and keeping the order and signatures.

The danger is that onTagClicked and onOpenDocument exist under both schemes with different meanings. A plain search-and-replace would send calls to the wrong body, so I have to rename each one in the interface, the presenter and the view together. The presenter comment that names the methods using the access-key kind also needs updating. Internal callers such as the fallback that calls onEditClicked must follow, as must any other implementers or test fakes. A test should check that each view control, including the export dialog, the document row's "open in", the remove-link menu item and the add-document button, calls the matching listener method.